Other classes in the project have had several members renamed: the projection helper and its output fields, the camera offsets, the sprite sheet table and frame-drawing call, and a number of Unit members (overlay check, status, team reference, marker drawing, the active and last-touch car, the angle, polar, normalise and vector helpers with their output fields, and direction). Actor still uses the old names, so it no longer compiles against them. Update Actor to use the current names, keeping every behaviour exactly the same: drawing, ground marks, restarts, shots and ball release.

Actor talks to GameCanvas, Unit and SpriteSheet through a handful of static helpers and fields. It projects a world point with GameCanvas.project and reads the result from projectedX and projectedY. It offsets trail marks by cameraX and cameraY. It draws through SpriteSheet.sheets and drawFrame. On the Unit side it reads status, team and direction on a car, calls drawMarker, checks isOverlayActive, compares against activeCar, writes lastTouchCar, and uses angleOf, which returns its angle directly, and polar, normalize and setVector, which leave their output in vecX and vecY. Those names have been changed in the owning classes, so every one of these references in Actor is now broken.

The fix is mechanical but spread out. Projection calls go to projectCoords and read targetX and targetY. The camera offsets become viewX and viewY. The sheet table becomes instances and drawFrame becomes drawSequence. On Unit, status becomes waitTicks, team becomes player2, direction becomes facing, drawMarker becomes paint, isOverlayActive becomes hasPendingDeploy, activeCar becomes activeUnit and lastTouchCar becomes commander. The angle helper becomes angleSector, and the vector helpers become setDirVelocity, setVelocity and scaledSteps, with results in offsetX and offsetY. Argument order and values stay as they are at every call site. The restart coordinates, the 5120 release kick, the 2048 launch offset, the 3/2 power-shot scaling and the 256 normalisation all carry over untouched.

I could add deprecated forwarding members under the old names instead of touching Actor. I don't want to. The projection and vector helpers return their results through shared static fields. An alias pair like projectedX and targetX would either duplicate that state, which risks reading a stale value, or need accessor indirection that the rest of the code doesn't use. A single set of names is clearer, so Actor should simply follow the rename.

The risky part is the ordering of static result reads. In checkVisible, kind 2 actors project twice, once at the actor's height and once at z = 0, and each read must come straight after its own projectCoords call. The same holds in the goal-bar hit test, in updateState's trail recording, and in launch, where setDirVelocity is called again before the player's position is set from offsetX and offsetY. In the bounce code, dirX and dirY are copied from the offsets immediately after setVelocity. The rename keeps every one of these sequences, but I'll read each site to make sure nothing is reordered. The palette high bit, the waitTicks early returns and the marker-hiding condition should behave exactly as the old status and overlay checks did.

One reference still reads Unit.defaultCar.team.cheer(20) in the goal branch of the state switch. Every other car.team use moves to player2, so it needs a look. Either Unit still exposes a team field with a cheer method, or that line needs the same treatment. I won't guess. I'll check Unit's current fields before deciding, since a wrong choice there would either fail to compile or call the wrong object. I also need to confirm that SpriteSheet's drawSequence takes the same eight arguments that drawFrame did, and that drawSequenceEntry is unchanged.

A test should mainly prove that behaviour is unchanged. The build must compile with no remaining references to the old names. A replay or scripted match should produce the same ball trajectories, restart types and spots for the end-line, goal-line and side-line exits. The trail marks should still show for three frames on ground type 2, and the shadow marker should sit under the airborne kind 2 actor. Launch and release offsets should match the previous values. Palette selection for team members should also still index playerStats with team index * 208 + slot * 13 + 9.